The form builder screen no longer compiles against the current form and dropdown APIs. Duplicating an existing form and reacting to a change of field type both break the build. These should work again as before: copying a form fills the builder with its items, and picking a field type updates the editor.

In onCreate, the form builder reads an optional "form" extra. It turns it into items with FormPrinter.fromString, adds them to the item list and switches into editing mode. It also wires the field-type dropdown so that changes call onFieldTypeChanged. Two signatures seem to have moved underneath it. fromString probably now hands back a list of wildcard-typed items, List<Item<?>>, so the raw List<Item> local no longer fits. The dropdown controller probably exposes setListener in place of setOnItemSelectedListener.

I'm going for the smallest fix that matches the new APIs. I type the local as List<Item<?>> and do not cast back to raw types. I keep the same lambda and just register it through setListener. Whether items.addAll accepts the wildcard list depends on how items is declared, so that declaration still needs a look. A test should check that duplicating a form adds every copied item and sets editing. It should also check that selecting a type still calls onFieldTypeChanged.